In the timed self-test, a multiple-choice answer does not survive cleanly when the question is shown again. After the "time is up" delay reloads the current question, or after the user steps back to an earlier question, the boxes for the stored answer (say "A,C") are ticked again. But ticking or unticking another option can then lose or garble those letters, so the user may be scored on an answer they did not give. A stored answer should stay exactly as given until the user changes it.

In the adapter's getView, a fresh OnCheckedChangeListener is attached before the boxes are re-checked against mBookTestQuestionInfo.TtUserAnswer. So the setChecked(true) that only redraws the stored answer runs the listener as if the user had clicked. That listener probably edits choiceAnswer and writes it back to the question, so redrawing "A,C" can rebuild or duplicate letters instead of leaving the stored answer alone. Recycled views do not add to this, because the new listener replaces the old one before the box is re-checked. Separately, choiceAnswer is only reset in the delay handler, to an empty buffer, right before initTest. When the user moves to a question, the buffer does not start from that question's stored answer. Ticking B on a question already answered "A,C" then works on an empty or stale buffer.

I want one rule: the buffer always mirrors the stored answer of the question on screen. I seed choiceAnswer in initTest from TtUserAnswer, treating null as empty. initTest runs on every display, so this covers navigation and delays alike. That makes the empty reset in the delay handler wrong, so I drop it. In getView I clear the listener, restore the checked state, and only then attach the new listener, so a redraw never counts as a user edit. This is simpler than guarding inside the listener with a "restoring" flag.

A test should answer a multiple question with two letters, let two delays pass, move past it and come back. Then it ticks and unticks another letter, goes on, and checks that the final score still counts that question as "A,C".